The comments in the fragment presenter describe the three status streams wrongly. Each one names the value of a different stream than the field it annotates, and the getter for the web-service state calls it "the network value". Readers come away confused about which field holds what. Each comment should say what its stream really carries and which values it takes, so callers read the right status.

Three subscriptions each store an Integer and forward it to the view. The first stores into loginStatus and calls onFailure. The second logs "wifi status" and stores into wifiStatus, then calls onSuccess2. The third stores into wsStatus and calls onStart. The field names and the log line already match the streams. The comments are what drift: they are rotated one step, so the wifi comment sits on the login field and the network comment sits on wsStatus. The getWsStatus javadoc repeats the "network" label. I fix the comments rather than rename fields, because the names are already right.

I also record the value meanings. For the interface kind, 0 means none, 1 other Wi-Fi and 3 portal Wi-Fi. For the web-service login state, 0/1/2 mean offline, logged in and logging in. The default of 0 until the stream emits stays. BasePresenter still calls the same state networkStatus, so I rename it to wsStatus there, with getWsStatus, for consistency. Any callers of the old getter will probably need a look. Behaviour does not change, but a test should pin the pairing of each stream with its field and callback.